The paywall screen's composable does not line up with the navigation and view-model types the rest of the app now uses. Its extras for loading `StatsViewModel` and its upgrade callback use older types. It should build against the current types, and the upgrade action should open the paywall route through the shared navigator like the other screens do.

Right now `PaywallComposable` gets its extras from a ternary. If the owner is a `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it uses `EmptyExtras.INSTANCE`. The result is assigned straight to an `Extras` variable. The two branches probably do not share `Extras` as a type, so I will wrap the whole ternary in `Extras.of(...)` to get a proper `Extras`. This matches the other route-content classes, which wrap the same expression the same way with `Extras.of` or `ModelExtras.of`. Wrapping each branch separately would work too, but it would differ from the other files for no gain.

The remembered upgrade handler is built as `NavigationHandler(navController, 2)` and then cast to `ValueAction`. I will build `PaywallRouteReference(navController, 2)` instead. That type takes a `RouteNavigator` and implements `ValueAction`, so the cast still holds, and the variant number stays 2. The back handler and the remember/changed pattern stay as they are.

A test should check two things: that the upgrade callback opens the paywall route with the given feature, and that `StatsViewModel` loads with an owner that lacks a default factory.